The grouped notification settings screen no longer compiles. The group adapter still refers to a title view by an old name that its row binding does not have, so the group header cannot show its name. The header should show the group's name again, and the adapter's context should be reachable from outside the adapter, matching the child adapter.

GroupsNotificationAdapter binds each group row by putting model.name into binding.notificationGroupName through setTextOrHide. It then builds a nested ChildNotificationSettingsAdapter whose callback reports changes to the fragment using the group's bind-time index. The row binding probably exposes the header view as titleText now, which is the name other bindings in the project use for the same role. The adapter should read that view instead. I would rather point at the current name than rename the layout id back, because other code probably depends on titleText. setTextOrHide still hides the header when the name is empty.

The constructor's context loses its private modifier so callers can read it, the same as in ChildNotificationSettingsAdapter. The callback stays private. A test should bind a group with a name and check that the title shows it, bind one with an empty name and check that the title is hidden, and check that child changes are still reported with the group's index.